Opening the user profile from the user home tab still goes through the old navigation graph lookup and screen argument. That path does not fit the feature-based navigation stack the rest of the app now uses. Profile navigation should come from the user session on the current stack. It should show the navigation bar and the contexts settings view. Any caller-supplied presentation should pass through unchanged.

Right now navigateToUserProfile asks the navigator for the view model owner registered under FeatureGraph, casts it, and reads user.profilePresentation. It then navigates to the "pl.dorlelor.user.home.tab_user.user" destination with a ScreenFeature carrying a UserProfileScreen, using NavigationOptions.standard(). That depends on a graph-wide owner, when the user session should really come from whatever stack is current. I'll look the session up with currentStack.getFeature(UserFeature::class) and take userSession.profilePresenter from it. I'll keep the cast and note in the comment that the lookup throws when no UserFeature is on the stack, the same fail-fast behaviour the old cast had. The destination should carry its features through addRequiredFeatures: a NavigationBarFeature plus ContextsSettingsFeature(userPresentation, presentation), rendered with Renderer.empty().

ContextsSettingsFeature is currently private in its own file, so it has to become internal to be built from here. A null presentation still goes through untouched as the parent tab. A test should check two things. First, navigating from a stack that holds a UserFeature produces both required features. Second, a stack without UserFeature throws.